When a download gets an error HTTP status, the file utility currently saves the error body to the target path as if the download had succeeded. When the server sends no content length, it computes a bogus progress percentage. Error responses should fail the download, and progress should only be reported when the total size is known.

In the download callback, DownloadFileUtil takes the response body's byte stream and copies it into the file at filePath without looking at the status code. A 404 or 500 therefore truncates or creates the target file and writes the error page into it. The loop also divides total by totalByte from contentLength(). When the length is unknown that value is probably -1, or it can be 0, so the computed progress comes out negative or infinite. I throw an IOException carrying the status code right after getting the stream and before the File is created. That way the existing catch path handles it like any other I/O failure and no file is touched.

For progress, when totalByte is at most zero I keep writing and counting bytes but skip creating a DownloadEvent for that read. I do not compute a fake percentage. Whether the completion event still fires after the loop needs a look. Tests should check that a non-2xx response leaves no file and takes the failure path. They should also check that a body without a length downloads fully and emits no progress events mid-stream.